Several names in the music player no longer say what they hold. In the folder screen the audio-file cursor is called curartist and the selection string is called likes. The time formatter is called convertSecondsToHMmSs, but it takes milliseconds. The folder intent in MainActivity is called intartists, and the hex-grid flag is called boolcorner. Readers are misled about what each one does. Rename them to match their real meaning, with no change in behaviour.

In mediadizin the code queries MediaStore files. It uses a selection string named likes, which is a plain equality filter on media_type equal to the audio type, not a LIKE clause. The resulting cursor is named curartist, although it iterates audio files and groups them by parent folder; no artist is involved. This looks like copy-paste from the artist screen. I'll rename them to selection and curfiles throughout: the query, the null check, the moveToFirst/moveToNext loop, the getString/getColumnIndex read, and the final moveToFirst and close. The logic stays identical. The null-cursor toast path and the grouping by getParent are untouched.

The same cleanup covers nearby names. helper.convertSecondsToHMmSs is documented as taking milliseconds (65000 gives 01:05), and its callers pass getDuration and getCurrentPosition. So convertMillisecondsToHMmSs is the honest name. Every caller in playcontroler and MainActivity has to move with it, or the build breaks, so I'll check for any remaining references. The intent in folderclicked becomes intfolder. In seleclisttip, boolcorner only marks the labelled buttons, so withLabel fits better. I'm renaming rather than adding aliases because these names are internal. Since nothing behavioural changes, the useful check is that the project compiles. The folder list should still show the same folders, and the time labels should still read 01:05-style values.